The permission helper that every screen calls before location or scanning work is named `c0_2`, and its methods are `f` and `m`. Nobody reading a call site can tell what it returns. Comments at each use have to explain the empty-array convention. The helper and its methods should get descriptive names so call sites read clearly, with no change in behavior.

Right now `AppStart` imports `com.adobe.marketing.mobile.c0_2` and starts store location lookup only when `c0_2.f(4, this)` returns an empty array and location and network are both on. The same call with code 4 or 2 shows up in other places: the home navigator, offer items, the store location listener, the reminder and prescription scan entry points, onboarding, and app startup. `m` is used to check a result array. Going by the surrounding comments, `f` returns the permissions still missing for a group code, and `m` probably reports whether they are all granted. I'm renaming the class to `PermissionUtils`, `f` to `missingGroupPermissions` and `m` to `allGranted`. That is clearer than writing wrappers around the old names, which would leave the cryptic ones in use.

Everything stays the same except the names. The group codes, the `length == 0` checks and the order of the conditions are untouched. I update the comment in `AppStart` so it cites the new call. Every import and caller across both Java and Kotlin files has to move together, or the build breaks. Those callers include the call in `ClickAndCollectStoreListMapActivity` whose result is thrown away. A search for any remaining `c0_2` references is worth doing. A test should confirm that an empty result still triggers location lookup and a non-empty one does not.